The shared color constants for the dark screens, cards, orange accent, text levels and the white short-video card hold raw ARGB hex numbers, and probably don't come out as the intended colors. Every palette should yield exactly the designed colors, so backgrounds and text stay distinct and readable.

Right now ColorPalette stores each color, BACKGROUND 0xFF161618L, ACCENT 0xFFFF6A1AL, TEXT_PRIMARY white and the others, as a bare ARGB literal in a long. The code that reads these longs probably expects the packed color value that l34.h produces from an ARGB number, not the raw hex. If so, the raw literal means something else and the colors come out wrong. The fix is to run each literal through l34.h and keep the hex visible. I could precompute the packed values and paste them in, but those numbers would be unreadable and easy to get wrong. Converting at every call site would touch far more code.

The same mistake sits in ColorTokens, f5, ThemeColors, AccentColors and AppColors, so they get the same treatment. Once wrapped, these fields are no longer compile-time constants. Anything that copied their old values when it was built needs a rebuild. I also still need to check that l34 initializes without reading any of these palettes, because that would create a static-init cycle. A test should pin down that each field equals l34.h of its hex. It should also check that BACKGROUND and TEXT_PRIMARY convert back to 0xFF161618 and 0xFFFFFFFF.